Several physical-verification screens misbehave. On the verification list, the "new verification" button asks the user to turn on GPS only the first time. If they dismiss that prompt, it never appears again. The map screen looks up town names on its own thread and can freeze while it waits. If location permission has not been granted yet, the map never gets as far as asking for it. Rotating the map leaves its "Please wait..." dialog showing. The completed-verification screen does not release its video players when it resumes or closes. All of these should behave properly, and tests should cover each one.

Start with the list screen. In `PhysicalVerificationMainListActivity.enableLoc()` the `LocationSettingsRequest` and its `checkLocationSettings` callback both sit inside the `googleApiClient == null` block. So the settings check, and the resolution dialog it may start, run only on the first press. Every later press only shows the toast. I mean to build the client once, as now, and move the request and the callback out of that block so the check runs on every call. Rebuilding the client each time would also re-ask, but it would pile up connections for no gain. The test presses the button with no location set and consumes the started settings intent, as if the user had dismissed it. It then presses again and expects `ACTION_LOCATION_SOURCE_SETTINGS` to be started a second time.

The map screen has three separate faults. First, `PvHomeMap1Activity` calls `geocoder.getFromLocation` twice inside its candidate loop on the main thread. That call may go to the network, so it can stall the screen. I'll run both lookups on a background thread and post the result back with `runOnUiThread`. `myLatitude`, `myLongitude`, `lat` and `lng` can move on by the time the thread runs, so I copy them into final locals before starting it. The current rule stays: an empty lookup keeps the previous cycle's city name. I'll keep that rule inside the posted runnable, where the results are now applied. An `AsyncTask` or an executor would also work, but a plain thread plus `runOnUiThread` is the smallest step from what the class already does.

Second, `onMapReady` calls `checkLocationPermission()` and then `setMyLocationEnabled(true)` straight away. The permission prompt is answered later, so when location is denied that call probably throws before the screen settles. I'll guard the layer on a self-check of either fine or coarse location. That way the request from `checkLocationPermission()` goes out and the map carries on without the layer. Whether the layer gets switched on once the grant arrives still needs a look.

Third, the progress dialog is deliberately not cancelable, and only a timer closes it. When the activity is recreated, the old instance dies with the dialog still attached. I'll dismiss it when the screen ends and update the comment so it names both ways the dialog closes. The timer must also not trip over a dialog that has already been dismissed.

For the completed-verification screen, the test expects a fresh player after pause and resume, with the first one released, and the second one released on destroy. So `PhysicalVerificationFinalViewActivity` probably needs to release its players in its pause or stop path, rebuild them on resume, and release again on destroy. I still need to check how it creates them today.

On the test side, the `TownGeocoder` shadow gets a static `askedOnTheMainThread` flag, which it sets whenever it is queried from the main looper. The threading test idles the main looper in ten-second steps until `btnNext` becomes visible, because the answer now arrives asynchronously. It then asserts that the flag stayed false. That flag is static, so it has to be cleared between tests, wherever the shadow's other statics are cleared. The permission test denies `ACCESS_FINE_LOCATION` and checks that it is the first permission in the last request. The rotation test grabs the latest dialog, recreates the controller, and asserts the dialog is no longer showing. The player test checks `isReleased()` on the first and second players. I'll need `assertFalse`, plus imports for `Dialog`, `ShadowDialog`, `ActivityController`, `Manifest`, `Duration` and the player classes.